The HUD and campfire tests fake what the crosshair points at by writing `Minecraft.hitResult` directly, so they never check that the client's own pick finds the campfire or loses it. The tests should instead turn the player to look at things, so the hint behaves as in play.

Today `campfireWithSeat` snaps the player with pitch 30, ticks once, and then writes a `BlockHitResult` into `MC.hitResult`. The hint test in this class clears it again with `MC.hitResult = null` so the hint fades. The shared reset in `World` also nulls `hitResult`. All of this bypasses the client's frame pick, so a bug in how the mod reads what the crosshair finds would go unnoticed. It also keeps a static `Minecraft` handle here that is only there for this. I will instead aim the player: set yaw and pitch toward a point, tick once, and let the client's frame pick the target. A `World.lookAt` helper does this, and the campfire setup aims at the fire's bottom center.

To make the hint go away, I aim the player one block straight up from the eye, `getEyePosition().add(0, 1, 0)`, which should leave the fire out of the crosshair. After that the `MC` field and the `Minecraft` import are unused. The test should still assert that the hint appears, then wait up to the same two-tick window and assert `World.hud()` is 0. Other tests that set `hitResult` directly need the same treatment.